The red-packet test ends once the packet is claimed and the balance is checked. It never confirms that the claim appears in her friend's 好友圈 (friends' feed), or that tapping her picture in that entry opens her own user page. A broken link there would go unnoticed.

The red-packet test in RedPacketsTest has the other user claim a group packet. It then checks that the result page reads "1.50元宝，已领取" and that her balance is 1281.5. That covers the chat side only. The feed entry that the gift creates for a friend is never touched, and neither is the tap on the avatar in that row, which should lead to her user centre. The gift tests are gaining the same kind of feed check, so the shared step belongs in Steps. givenTrend logs in as zhoulan, opens the type-1 TrendsActivity, waits for a real row past the header and footer views, checks the name, the sender and the "送我的…" label, and returns the row.

At the end of the packet test I call givenTrend("红包"). I click iv_userhead on the row, then assert that the next started activity is TAUserCenterActivity and that its "toUserid" extra equals Steps.OTHER. That pins the target to the right user, not just to the right screen. It uses the row's own context, so the activity launch is the one the adapter itself triggered. Because the test logs in as a different user, it needs to stay last in the method.